The observer that reacts to live data for several activities (sound content download progress, DIY theme save status, theme detail loading) is hard to read. Every access to an activity's view binding is wrapped in a cast to a concrete binding type, even though each activity already knows its own binding type. Some local names also say the wrong thing: a download percentage is called a position, and a loading flag is called success. The code should read plainly and the names should match what the values mean. What the user sees in each activity must not change.

Today each branch of the observer's switch casts the target to its activity and then casts `self.getBinding()` again to `SoundContentBinding`, `DiyThemeSaveBinding` or `ThemeDetailBinding` before touching a view. The second cast is noise. `ThemeDetailActivity` extends `BindingActivity<ThemeDetailBinding>`, so its `getBinding()` already returns the concrete type. I expect the sound content and DIY save activities to be typed the same way, but I still need to confirm that for each. Not every activity is generic: `TryoutKeyboardActivity` extends the raw `BindingActivity`. So I can't assume it across the board. I'll drop a cast only where the activity's declared type argument makes it redundant, and let the compiler tell me if one of them is raw.

The names are the other part. In the sound content branch the boxed integer is a download percentage. It gets range-checked against 0 and 100, written as progress and as text like "42%", and at exactly 100 it reveals `completedView`. Calling it `position` misleads, so `progress` fits. In the theme detail branch the boolean decides whether `loadingBar` is VISIBLE or GONE. That is a loading state, not a success result, so `isLoading` and a local named `loadingBar` say what the code does. One alternative is to replace the single switch-based observer with typed per-activity observers. That would remove the target casts too. But it changes structure and registration elsewhere, so I'm keeping the change to renames and cast removal.

Behavior has to stay exactly as it is, including the odd parts. The `(int)` and `(boolean)` unboxing casts stay, so a null value still throws a NullPointerException. Values below 0 or above 100 still leave the bar and text untouched. `completedView` is still only ever shown and never hidden again. In the save branch, only `SaveStatus.APPLY` shows `tvDiyThemeSaveApply` and hides the ad views and `loadingIV`. Every other status, null included, takes the else branch. None of this is mine to alter in a readability change.

Once the casts are gone, the three binding imports are probably unused in this file. I'll remove them after checking that nothing else here still refers to those types. `FragmentKeyboardHomeBinding` is still imported and stays. Alongside this, the same cleanup fits the generated binding code in `ThemeDetailActivity`, `DownloadProgressDialogFragment` and `TryoutKeyboardActivity`. `ViewBindings.findChildViewById` results there carry casts the generic return makes unnecessary, and they have names like `inflate` or `progressBar2` that hide which view they hold.

A test should pin the observable effects so the refactor is provably neutral. For the sound branch: 42 sets progress 42 and text "42%"; -1 and 101 change nothing; 100 makes `completedView` visible. For the save branch: APPLY versus any other status, including null, sets the four views as described. For the theme detail branch: true makes `loadingBar` VISIBLE and false makes it GONE. A null value on the int and boolean paths should still throw.